The world's static terrain, a SegmentSet of line segments that bodies land on and collide with, is held in a field called `shots` on Screen and in SpriteRegistry. It is not shots at all. The name misleads anyone reading the step code, the level loader, the menu drawing or the tests. I want the terrain to be named for what it is, with behaviour unchanged and tests still passing.

Screen keeps a SegmentSet in a field named `shots`. It builds it fresh, copies it from a parent screen, resets it each step, and calls `collect` on it for every body in minX order to gather collisions. SpriteRegistry publishes the same set statically so the menu can draw its segments as lines. The level reader fills it straight from `SegmentSet.read`. Nothing about this is projectile-related: the test builds a slope that a square falls onto and stops on. The name is simply wrong. The menu has the same kind of confusion, with renderers called `bulletRenderer` and `playerRenderer` that actually draw tanks and shots.

I'll rename the field to `landscape` everywhere at once: Screen, SpriteRegistry, the loader, and MenuScreen's drawing loop and its comment. A partial rename would leave `SpriteRegistry.landscape` and `Screen.landscape` out of step, and the copy constructor makes them the same object. In this test, the step test assigns and reads `w.landscape`. The registry test still asserts that `w.landscape` is the same object as `SpriteRegistry.landscape` after loading the stage, so aliasing stays pinned down. Other references to `shots` still need a search before the rename is complete.